On the scale search screen, when a bind succeeds more than once (the success screen is shown again for a different scale), the Wi-Fi setup step should always use the scale that the success screen is currently showing. Today the activity keeps its own separate copy of the last device's id, MAC and name. That copy can drift from what the screen shows, so Wi-Fi setup could target a different scale than the one the user sees.

Right now `showSuccessFragment` writes `deviceId`, `mac` and `deviceName` into three activity fields on every call. The fragment is created only once, and its listener is attached only then. On later calls the existing instance is reused and refreshed with the new device info, which the fragment keeps itself (the code comment says later calls refresh the device info). When `onWifiSetup` fires, the listener reads the activity fields. So the same device info lives in two places, and the only thing keeping them in sync is that both are written in the same call. If the activity is recreated, or if the fragment's info changes by another path, the fields can fall back to their defaults or go stale while the fragment still shows the right device.

One option is to keep the fields and re-attach the listener on every call. That still leaves two copies of the data. Instead I'll drop the fields and have `onWifiSetup` read `deviceId`, `deviceMac` and `deviceName` straight from `successFragment`, so the fragment is the single source. If `successFragment` is null when the callback runs, it simply returns and does not open Wi-Fi setup with empty data. I should confirm that the fragment's properties are filled before the user can tap the Wi-Fi action. A test should call `showSuccessFragment` twice with different devices, trigger `onWifiSetup`, and check that the Wi-Fi fragment receives the second device.